When the spot registration screen is torn down, the presenter's destroy() releases only the first still-active subscription it finds. The others keep running and may call back into a view that is gone. Every active subscription the presenter holds should be released on destroy.

Right now destroy() chains four checks with else-if: mCheckEmailSubscription, mSpotRegisterSubscription, mGetTicketSubscription, mCheckBarcodeSubscription. Each branch runs only if the ones before it failed. So if the email check is still live, the register, ticket and barcode subscriptions are never looked at, even when they are active too. They then keep running after the screen is gone and probably deliver results to a dead view, which also leaks it.

The fix is to make the four checks independent ifs with the same null and isUnsubscribed guards. I could put them in a CompositeSubscription, but that would mean changing every place the fields are assigned, and an independent check per field is enough here. The guards already cover fields that are null or already finished, so calling destroy() twice is harmless. A test should make two or more of these subscriptions active at once, call destroy(), and confirm every one of them ends up unsubscribed.